The permission request code in PendingRequests suspends on a cancellable continuation through a type and methods with opaque short names (n_2, B, H, y). That makes it hard to see what the code does or to check that cancellation is handled. It should read in terms of the standard kotlinx.coroutines continuation API, and behaviour must stay exactly as it is now.

Today requestPermission wraps the caller's continuation, passed through Q6.b_2.b, in an n_2 with resume mode 1. It calls B() on it, installs a CancelHandler with H(...), enqueues the continuation for the device, fires sendRequest.l(usbDevice), and then reads y(), comparing the result with the suspended marker from Q6.b_2.c(). Judging by the constructor shape and the call order, n_2 is probably CancellableContinuationImpl, and B, H and y probably correspond to initCancellability, invokeOnCancellation and getResult. I am switching to those public names. I am not wrapping the body in suspendCancellableCoroutine, because I want to keep the explicit ordering: the handler has to be in place before enqueue, so a waiter cancelled at any point removes itself from the map.

The Q6, h_2 and r_2 helpers keep their names, since renaming them is outside this change. Other files that use n_2 probably need the same treatment. I still have to look at enqueue's parameter type and at whoever resumes the queued continuations. Tests should pin down three things: a cancelled waiter leaves the map, every waiter still triggers its own sendRequest call even when another request is already outstanding for the same device, and a resumed waiter returns the value it was resumed with.